The payment-sheet branch of ActionHandler is hard to read and maintain. Before it presents the sheet, it stores the Stripe publishable key and sets up the launch animation through calls to classes with unclear names (y7.x_2, y7.w_2, a2.e0, p0.f_2) and raw preference keys. I want this branch, like the neighbouring screens, to use the libraries' documented public entry points. Behaviour must stay the same: the key is stored, any earlier account id is cleared, and the sheet opens with the same custom animation. That way the code follows library updates and the next reader can follow it.

Today the branch casts its arguments to a client secret, a publishable key and a Context. It then does three separate things by hand. It assigns a new y7.x_2(publishableKey, null) to the static y7.x_2.c. It writes "key_publishable_key" and a null "key_account_id" into the preferences reached through y7.w_2(context). It calls a2.e0.a(context, Dispatchers.IO).b(), whose purpose is unclear. Stripe's PaymentConfiguration.init(context, publishableKey) does the in-memory instance and the persisted key with a cleared account id in one call, so I use it and keep the explanatory comment. I still need to confirm that init also does whatever the trailing a2.e0 call did. If it does, the Dispatchers import is no longer used and goes away.

The launch options follow the same pattern. The code builds a platform ActivityOptions with makeCustomAnimation and then passes it through p0.f_2. That wrapper is probably turning it into the compat type the launcher expects. ActivityOptionsCompat.makeCustomAnimation yields that type directly, with the same application context and the same two animation resource ids, so the helper call disappears. I should check that the launcher really takes an ActivityOptionsCompat. The lifecycle guard after it stays as it is: an IllegalStateException still goes to the result callback with the current state attached, and the branch still returns Unit. The status-bar colour lookup and the H1_2 arguments are untouched too.

This matches the other changes going in alongside it, such as ContextCompat.getMainExecutor, firstOrNull, and Compose calls with named parameters. Replacing each helper with one public call is better than wrapping the old calls in a local helper, because a local helper would keep the unclear internals in place. A test should check three things after the branch runs: PaymentConfiguration.getInstance returns the new key with a null account id, a stale account id written earlier is cleared, and the sheet launch still gets options carrying the custom animation.